The shared compose-content lambda class no longer builds against the rest of the project. It still refers to several local wrapper types: a saveable registry, a text direction, a velocity tracker, a pointer change and a measure result. It also uses member names that have since changed: a heading style field, a lambda holder field, and the two-argument call method. Those names no longer match what the surrounding code provides. I want the class to compile again against the current types and names, with no change in behaviour, so that the screens built through it keep working.

This class is one large multi-kind lambda that several screens go through. One branch reads the saveable registry from `LocalSaveableRegistry.a` and stores it into `holder.c`. Another picks the handle direction from `current.a.a` or `current.b.a`, depending on `isStart`. Two branches pass a fixed style or lambda to `ee.h` as a click-button argument. Kind 0 of another branch feeds a pointer change to `VelocityTracking.a` and writes the offset into a shared ref. A measure branch wraps `LazyMeasureScope` and calls the stored `Function2`. All of this logic is fine. What breaks the build is the names it casts to, imports and calls.

The cause is that the neighbouring code has moved off the local aliases. `SaveableRegistry`, `app.ui2.TextDirection`, `v1.VelocityTracker` and `x1.MeasureResult` no longer line up with what the producers of these values return. The real types are probably androidx `SaveableStateRegistry`, `ResolvedTextDirection`, `androidx.compose.ui.input.pointer.util.VelocityTracker` and `androidx.compose.ui.layout.MeasureResult`. The same kind of renaming is happening in the other files I'm touching: imports move to androidx classes or to their current package-and-name, and fields get descriptive names. So here too I want to follow the names the project now exposes, not add bridging aliases.

For the pointer change, `u1.PointerChange` is no longer the right type. I'll cast `arg1` to `u1.u_2` and drop the `PointerChange` import. That name is unclear, but it is what `VelocityTracking.a` should be taking now, and I still need to check its parameter types against the new `VelocityTracker` import. `HeadingTextStyles.f` becomes `HeadingTextStyles.valueStyle` and `LambdaHolder.a` becomes `LambdaHolder.lambda`, assuming those are the current field names. I should confirm they refer to the same objects, so the buttons look the same. The call on the stored measure function becomes `invoke`, the standard method on `Function2`. The `.h` call does not match `Function2`, so `invoke` is what should resolve.

I'm deliberately not touching the surrounding logic. The comments describe which endpoint each handle uses, that the registry is re-read on every pass so a restored holder links to the current registry, and the order of tracker update versus offset write. All of that stays as it is. The only risk is a cast that compiles but fails at runtime because the producer hands over a different class. That would happen if `impl.n(LocalSaveableRegistry.a)` yields something other than a `SaveableStateRegistry`, or if the selection endpoints carry something other than a `ResolvedTextDirection`. I'll check the composition local's declared type and the selection endpoint class to be sure the casts hold.

Other places probably need the same treatment. Anything assigning `holder.c` elsewhere, or reading it as the old registry type, has to agree on the new type. The `ee.h` call sites are fine as long as the renamed fields keep their types. Unused imports like `PointerChange` should go so nothing still points at a type that is gone.

For verification, a compile of the module is the first check. Beyond that, a test should confirm a few things. The holder gets the registry present in the composition after a restore. Dragging the start handle uses the `a` endpoint's direction and the end handle uses `b`. Pointer input reaches the velocity tracker before the offset is stored. The lazy measure branch returns the result from the stored function for the given constraints.